Every time a comic cover is shown, the image loader fetches and decodes it again, even when that cover was just decoded at the same size. Scrolling back to a card, or composing the same cover twice, re-reads the file and makes a new bitmap. A cover shown again at the same size should be served from the loader's memory cache. It should be reported as coming from memory, and it should be the same bitmap as the first time. That saves disk I/O, decode work and memory on comic lists.

The engine interceptor is the loader's last step. It runs the request data through the mappers, so a path String becomes a Uri and a file Uri becomes a File. It then hands the result to the first fetcher that accepts its type and decodes the bytes with the BitmapFactoryDecoder. Nothing is ever stored or looked up, so a repeated request always goes to IO and produces a fresh bitmap. The loader already holds a lazy memoryCache, but it is private, so this interceptor cannot reach it. It has to become visible, and probably is read through its value, which may be null.

The cache key has to identify both the source and the decoded size. For the source I'll use the registered keyers, matched by type after mapping, the same way fetchers are picked. That keeps the key tied to the mapped data, such as a File, and not to the raw string. For the size I'll append the chain's width and height, because a cover decoded small must not satisfy a request for a larger one. If no keyer matches, or the cache is null, I skip caching entirely. On a hit I return a SuccessImageResult wrapping the cached bitmap, with the memory-cache data source. On a miss I store the bitmap right after a successful decode, and only on the decode path. A failed decode throws before anything is stored.

Tests should pin down the behaviour end to end. Composing the same file twice should give DISK the first time and MEMORY_CACHE the second, and the same Bitmap instance both times. A comic card's cover should end up in the cache under a key that starts with the file path. The comic card test needs the loader's memoryCache to be readable.